After a recording moves on, the wrong screen appears. When another section follows, the user should see the section info screen, but the branch only fires on the last section, so the screens are swapped. The record indicator animation also doesn't start properly when recording begins. Both should behave correctly.

In the move-to-next flow, the code logs whether the current section is the last one and then branches. The comment says one branch opens the section info screen and the other opens the section status screen, both after a 2 s loading dialog. The condition tests sdk.isLastSection(), and the first branch builds a loading dialog titled starting_section. Starting a section only makes sense when another section follows, so the condition is inverted. I'll switch the check to sdk.hasNextSection() and reword the comment to match. I'm keeping the log line as it is. I still need to confirm that hasNextSection matches the section index logic, and in particular how it behaves on the last section and on a single-section interview.

In the recording start path, indicatorAnimation?.start() is called before setupRecordIndicator(). Setup probably creates or resets the animation, so starting it first either does nothing or gets overwritten. I'll call setup first and start the animation after it. A test should check that the section info screen opens when a following section exists and the status screen opens otherwise. It should also check that the indicator animation is running once recording begins.